In the work detail screen, the deadline check for the bottom two buttons runs even when the buttons are hidden. Past the deadline its toast pops up on every render, in every status. The check and its toast should only happen when the buttons are actually shown.

Right now whetherShowBottomTwoBtn toggles llBottomTwoBtn's visibility from isShow, but it calls handlerCommitWork every time regardless. The Javadoc above the method already says that check decides the buttons by the deadline and shows a toast once the deadline has passed. So a hidden button bar, in a status where the user can't act, still triggers the deadline toast on each render. The cause is simply that the call isn't gated on isShow.

I'll wrap the handlerCommitWork call in an isShow check. I'll leave the click listeners where they are, since setting them on a hidden view is harmless. That keeps the change small, and I won't need to move listener setup. I'll also rewrite the comment so it describes the new behaviour. One thing to confirm is whether handlerCommitWork does anything besides the deadline check that hidden states rely on. I believe it doesn't, but it still needs a look. A test should cover two cases past the deadline. With isShow false, no toast appears. With isShow true, the toast appears and the buttons follow the deadline.